The payment fragments compare and pass request and result codes as bare numbers (2001, 2005, 2006, and others). The meaning of each code is hidden, and callers and handlers can drift apart. The codes should be named and shared in one place, with behaviour unchanged.

Right now `TallatiaApiCreateAccountMpFragment.onActivityResult` switches on the literal 2005. When it matches, it sets `RESULT_OK` on the host activity and finishes it. The same literal is used in `TallatiaApiChooseWalletFragment`, where it is passed to `startActivityForResult` when the create-account activity is launched, and in `TallatiaApiCreateAccountFragment`. Nothing ties these copies together, so changing one quietly breaks the round trip. The other fragments have the same problem with 2001, 2004, 2006, 2010, 2012 and 2013. I want these codes to be named constants on `TallatiaApiPayment` in the core package, probably alongside wherever the payment entry point already defines its codes.

In this fragment the work is small: import `TallatiaApiPayment` and switch on its register request code in place of 2005. The constant must be a compile-time `static final int`, because a `case` label needs one. Its value must stay 2005 so it still matches the code the wallet fragment uses at launch. I am not changing the branch itself. A test should check that the register request code still finishes the activity with `RESULT_OK`.